Network calls across the app are started through several different task builders: ApiTask, AsyncTaskBuilder's Builder and ApiRequestBuilder, and AsyncTaskRunner. They differ only in names, such as setCallback versus setListener. I want every screen to go through one task builder, so that request handling behaves the same everywhere and only one place needs maintaining. The share-order list's praise toggling is one of the call sites.

In ShareOrderListAdapter, togglePraise checks the CheckBox. When it is checked, it starts an ApiTask.Builder that calls praiseShareOrder(id) in onInBackground. Otherwise it calls cancelPraiseShareOrder(id). Both pass an AbstractTaskCallback through setListener and end with build().execute(). The task is being moved to HttpStateTask across the project, and its Builder also takes a context and setListener. So here I only swap the builder class and leave the callbacks, the checked/unchecked branching and the execute call as they are. I could write a wrapper around the old builders, but that would keep the several parallel APIs alive, which is the thing I'm trying to remove.

Other call sites need the same move. Some use AsyncTaskBuilder.ApiRequestBuilder or AsyncTaskRunner with setCallback, and those switch to setListener. In this file I still need to check the imports and replace ApiTask with HttpStateTask if it is imported. I should also confirm that HttpStateTask.Builder accepts this context type and runs execute() the way ApiTask did. A test should check that toggling the box still sends praise when checked and cancel when unchecked.